The target resolver that maps animation targets to slide shapes is hard to read. Its private helpers are named generically, as "first shape", "shape at" and "list shapes", so it is not clear that one serves title placeholders and the others serve body placeholders. Some locals also have one- or two-letter names such as `d` and `pt`, and some temporaries exist only to be passed straight on. I want the code to say what it does, so the placeholder fallback logic can be reviewed and maintained. The resolution behaviour should stay exactly the same.

Today, a time target element is resolved in one of three ways. If it has a shape target, its shape id is passed back into `resolveTarget`. If it has a sound target, its relationship id is looked up in the document's sound map. If it has a slide target, the resolver itself is returned. A shape id is looked up first on the slide, then on the layout (only if `getLayout` returns non-null), then on that layout's master. If the shape came from the layout or master and is a title or body placeholder, it is swapped for a slide shape. A title type maps to `firstShape()`, which checks only index 0. A body type maps to `shapeAt(0)`, which indexes into `listShapes()`.

The logic itself is fine for this task. The problem is naming. `firstShape`, `shapeAt` and `listShapes` read as generic accessors, but they exist only to serve the title and body placeholder branches. `listShapes` is documented as returning the "qualifying" shapes, and given how it is used these are probably the body shapes. The locals `d` and `pt` make the reader look up their types to understand the fallback chain. `shapeIdS` and `relIdS` are single-use temporaries typed as `Object` that add nothing.

So I rename the helpers to `titleShape`, `bodyShapeAt` and `listBodyShapes`, and reword the `bodyShapeAt` javadoc to say "body shape". I rename `d` to `layout` and `pt` to `placeholderType`, and inline the two temporaries. I am not restructuring anything. For example, I am not merging `bodyShapeAt` into its only caller, even though it is only ever called with 0. Keeping the method shape identical keeps this a pure rename that is easy to review. The existing limits stay as they are: only index 0 is checked for a title, an index past the end gives null, and an empty list gives null for index 0. Changing those would be a separate, behavioural decision.

One edge case needs care. The old temporary for the shape id was declared as `Object`, so `resolveTarget(Object)` was definitely the method chosen. Once I inline it, the compile-time type of `getShapeId()` decides the overload. If that return type is more specific and another `resolveTarget` overload accepts it, the call could silently bind differently. I still need to check the declared return type of `getShapeId()` and the set of `resolveTarget` overloads before inlining. If the binding would change, I keep an explicit `Object` view. The sound map lookup goes through `get`, which takes the key as given, so inlining `getRelationshipId()` there looks harmless. The helpers are private, so callers elsewhere probably need no update, but I will search the project for any reflective or string-based reference to the old names.

Tests should fix the behaviour so the rename is provably neutral. A numeric shape id found on the slide should return that shape. An id found only on the layout or master should follow the fallback chain, and a null layout should skip both. A title placeholder inherited from the layout should return the slide's first shape only when that shape qualifies. A body placeholder should return the first body shape, or null when there is none. A string id starting with "slide" should return the resolver, and any other string should give null. A sound target should return the sound map entry, and a slide target should return the resolver itself.